The app never tells users about new releases. The version check runs on the main screen and through "Check for updates" in the More screen, but it does nothing. Users stay on old builds with no prompt, and a manual check gives no answer at all. When the server has a newer Android version, the app should offer it along with its release notes, then download it, verify it and install it. A manual check should also say when the installed version is already the newest, or that the check failed.

Right now `checkAppUpdate(boolean manual)` in the base activity has an empty body, so every caller gets silence. The server already has a version endpoint, which I reach through `UserApi.checkVersion()`. Its result carries an `android` detail with `versionCode`, `info`, `source` and `MD5`. My plan is to compare the latest `versionCode` with the installed one taken from `PackageManager.getPackageInfo`. If the server's version is strictly greater, the app shows the prompt. I won't build a dialog here. I'll hand off to an `AppUpdater` singleton that handles the prompt, the download, the MD5 check and the install intent, so activities stay thin and the tests can drive the download on their own.

There are a few edge cases. The `android` entry may be null, and the server may report the same or an older code. Both of those mean "no update", and in that case only a manual check shows a toast built from `update_latest_version_v` and the current versionName. A network error also stays silent on automatic checks, while a manual check shows `network_error`. The automatic launch check must never put up toasts. The tests should cover three things. First, booting into the main screen with a newer version offered shows the release notes, and tapping download yields an install intent for exactly the served bytes. Second, a download with a mismatched hash is deleted and not installed. Third, a manual check from More on the current version shows the "latest version" toast and no download button.